In the image-emoji manager screen, a few local names are misleading or break Kotlin naming conventions. The delete callback's response is called `imgEmoji` even though it is a generic response. The upload helper uses `mPureFilePath`, a member-style prefix on a parameter, and the snake_case `bucket_data`. Rename these so they say what they hold and match project style. Behavior must not change; the goal is only to make the code easier to read and maintain.

Today, in the delete request's `onSuccess`, the result is cast to `BaseResData` and stored as `imgEmoji`. Then `code` is checked against 200, and on any other code `msg` is shown as a toast. The name suggests a single emoji item, but the object is just the server's reply to the delete call, so I'll call it `reply`. In `uploadWithBucket`, the parameter `mPureFilePath` carries an "m" prefix that usually marks a member field, which it isn't. The credentials lambda parameter is `bucket_data`, which is snake_case and out of place in Kotlin. I'll rename them to `filePath` and `bucket`.

This is a pure rename, so I only touch identifiers that are local to their scopes. The function parameter is positional, so callers of `uploadWithBucket` shouldn't break. Still, I should check whether any call site uses the name `mPureFilePath` as a named argument, because that would stop compiling. Every use inside the function has to move together: the `sourcePath` argument, the null check ahead of the early return that calls `showContent()` on the UI thread, and the `UploadTask` constructor with `listOf(filePath)`. The doc comment above the function describes behavior rather than parameter names, so it can stay as it is. I'll leave the named argument labels `scene` and `sourcePath` untouched, since they belong to `requestBucketCredentials`.

No new test is really needed. Existing behavior should hold: a 200 reply updates the labels to "删除" and "完成", a non-200 reply toasts the message, and null credentials hide the loading view. A clean build is the main check.